The UI source files open with long runs of single-symbol imports from Compose layout, lazy, Material3, runtime and ui, and from the project's own component packages. These headers are noisy and have to be edited every time a composable starts or stops using a symbol. The wanted outcome is a consistent, compact import style across the UI code that stays correct as screens evolve.

The search screen file imports Column, Row and padding one by one, along with LazyColumn, items, itemsIndexed, four Material3 symbols, Alignment and Modifier, plus PlaylistRow, SectionTitle and SongRow from the components package. Each of these lists mirrors exactly what the screen uses today, so every UI tweak produces import churn. I plan to collapse each group into a package wildcard: foundation.layout, foundation.lazy, material3, androidx.compose.ui and the components package. I will apply the same style to the player, home, auth, navigation and components files so the codebase reads uniformly. I am leaving the Icons, the ArrowBack icon, Composable, dp, viewModel and SharedPlayerViewModel imports as single imports.

Wildcards carry a risk of name clashes. The components package might declare something that shadows a Material3 or layout name, and androidx.compose.ui exports many top-level names. Kotlin prefers explicit imports over wildcard ones, but two wildcard imports supplying the same name make that name ambiguous. So the real check is that the project still compiles and the screens behave the same. A focused test is simply a successful build plus the existing UI tests passing. Nothing in this file's behaviour should change.